On the add-car-type page, the add button stays disabled as the user types into the input field. It should turn enabled once the field has text and disabled when it is empty. In "see" (view-only) mode, the button should also stay hidden when the soft keyboard closes.

The onTextChanged handler for the input wraps its enable/disable logic in a check that etOutInAdd's text is non-empty, then checks s.length() again inside. If this watcher belongs to etOutInAdd, the two conditions are the same. In that case the disabled state and btn_blue_shape_no background are never applied while the guard is false. Clearing the field would then leave the button enabled with the blue "yes" shape. I'll drop the outer guard and drive the state only from s, which holds the current text. I should still confirm which field the watcher is attached to.

Separately, the keyboard-visibility listener's keyBoardHide always sets btAddOutIn to VISIBLE. That overrides the hidden state the "see" page_Tag probably sets elsewhere. I'll show the button only when page_Tag isn't "see". Using "see".equals(...) keeps a null page_Tag from throwing. A test should check the button is enabled after typing and disabled after clearing, and that it stays hidden in "see" mode after the keyboard closes.